The default refresh header setup in CustomRefreshLayout is written against SmartRefreshLayout types with unclear short names (b, f_2, i_2, method a). It should use the library's readable API types and method names, so the header hookup compiles against the real API and is understandable.

Right now setDefaultHeader passes an anonymous b to setDefaultRefreshHeaderCreator. Its method a takes a Context and an i_2 layout, returns an f_2, and builds an AnimatedRefreshHeader. The names don't say what anything is, so the code is hard to read. Nothing here uses the public SmartRefreshLayout API names. I am swapping in the descriptive types from the api package: DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout, with createRefreshHeader as the overridden method. The behaviour stays the same, and the creator still returns a new AnimatedRefreshHeader.

This only compiles if AnimatedRefreshHeader moves to the same naming. Its b and g callbacks become onReleased and onStartAnimator, and SpinnerStyle.e becomes SpinnerStyle.MatchLayout. Other callers of the short names probably need a look too. A test should check that a freshly created SmartRefreshLayout gets an AnimatedRefreshHeader as its header after setDefaultHeader runs.